In the personal-area test class, the static helper that reads a TextView's text from a view is called `name`. It is used for goods titles, but also for the browse timestamp and, through the instance wrapper `text(int id)`, for any label on the index window. The misleading name makes the footprints test harder to read. I want the helper's name to describe what it returns, matching the wrapper, with the test behaviour unchanged. The same readability cleanup is going into the tests alongside it.

Right now `PersonalTest` has two helpers. The instance method `text(int id)` takes the index window's decor view and delegates to the static `name(View row, int id)`. That method finds the view by id, casts it to `TextView` and returns its text as a string. Nothing in it is specific to names. The browse-time assertion calls `name(live, R.id.item_recycler_browse_time)` and compares the result against a formatted date, so a reader expects a name and gets a timestamp. The fact that one concept goes by two names, `text` and `name`, is also confusing.

The simplest fix is to rename the static helper to `text` as an overload of the existing wrapper. The parameter lists differ, `(int)` against `(View, int)`, so Java resolves each call without ambiguity. The wrapper then reads naturally as `text(decorView, id)`. I considered a longer name such as `textOf`, but an overload keeps both helpers under one word, and the call sites stay short. A second method with its own name is not worth adding. The behaviour must be identical: same lookup, same cast, same `toString()`. The `.replaceAll` call that strips ideographic spaces and tabs from grid titles stays at the call sites and is not folded into the helper.

Every call site has to move over. That means the wrapper's delegating call, the two grid-title reads in the footprints flow, the two `list.getChildAt` assertions on `item_recycler_goods_name`, and the browse-time check. The helper is private, so nothing outside this class can break. No new assertions are needed; the existing tests passing unchanged is the check. The companion tests get similar readability touches, such as comparing visibility against `View.VISIBLE` instead of `0` and giving a tab variable a descriptive name.